The photo-preview dialog in CreatePhotoDialog builds its layout parameters for the loading spinner, the image view and the loaded content view from raw literals such as -1 and -2. A comment has to explain that these mean match-parent and wrap-content. A reader cannot tell the sizing intent at a glance, and the magic numbers are easy to mistype. The sizing should read self-explanatorily, with no change in on-screen behaviour.

Right now CreatePhotoDialog creates three sets of layout params with bare integers. The ProgressBar gets a FrameLayout.LayoutParams(-1, -2), with a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The ImageView gets a ViewGroup.LayoutParams(-2, -2). Once the bitmap is non-null, the content view gets a FrameLayout.LayoutParams(-2, -2). Passing literals works, because the platform constants have exactly those values. But the meaning lives only in a comment, and only for the first call. The other two calls leave the reader to remember which number is which.

I'll replace every literal with the named constant on the matching params class: MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams for the two frame params, and on ViewGroup.LayoutParams for the ImageView. That way each constant comes from the same class being constructed. Once the code says it directly, the explanatory comment is redundant, so I'll drop it. The values are identical, so layout behaviour, the 200dp minimum height, the screen-width minimum and the aspect-ratio scaling all stay as they are. No other file needs touching. There's no behavioural change to pin with a new test; at most, a quick look at the dialog confirms the spinner still spans the width and the image still wraps its content.